When two JSON requests go through the shared API request helper at the same time, they interfere with each other. The request being retried, the request a timeout cancels, and the error reported on failure all belong to whichever call started most recently. A failing call can end up retrying or cancelling another caller's request, or reporting that caller's error. A request that the server answers correctly can be killed by another call's timeout. Each request should retry, time out and report failure independently of any other request running at the same time.

Right now ApiRequestImplement is a singleton, and it keeps the current JsonObjectRequest and the last VolleyError as instance fields, jsObjRequest and lastError. JsonRequest assigns jsObjRequest for every call. The error listener stores into lastError and re-adds jsObjRequest to the queue. The timeout runnable cancels jsObjRequest and reports lastError, falling back to a new TimeoutError when lastError is null. All of these callbacks read the shared fields when they run, not when they were created. If a second call starts while the first is still retrying, the first call's error handler re-enqueues the second call's request. The first call's timeout then cancels the second request and hands the first delegate whatever error the second call left behind. lastError is also never reset between calls, so a new call can report a stale error from an earlier one.

The fix is to make both values local to each JsonRequest invocation. The anonymous listener and the Runnable need to capture them, and they must be able to reassign them: lastError changes on each failure, and jsObjRequest is referenced inside its own error listener before the constructor returns. Java needs effectively final captures, so I use one-element arrays. A small holder class would also work, but arrays keep the change local. Synchronizing access to the fields would not help, because the problem is shared ownership, not data races. The handler and the timeout runnable are already per-call locals, so nothing else needs to move. I drop both fields from the class.

A test should start two overlapping calls on the singleton: one against a missing endpoint with a short timeout and one against a working endpoint with a longer timeout. Once the failing one reports exactly one failure, the served delegate must have exactly one success and zero failures.